The XSI library now provides its directory contact type from its model package instead of the old directory package. Our contact-name helpers still expect the old type, so the parts of the app that fill, update, look up and sort contacts from directory results no longer line up with what the XSI manager returns. I want these helpers to accept and return the library's contact type from its new location. Filling, updating, lookup by number or email, and name sorting should behave exactly as they do now, so directory contacts keep showing and updating correctly.

The helper class works in five places with the XSI library's directory contact, named in full as com.belrito.android.xsilibrary.directory.Contact. fillExtendedContact copies the first entry of a directory result list into one of our own Contact objects. updateExtendedContact does the same but only writes fields whose values have changed, and it returns a flag that callers can chain. findEntContactByNumber and the email lookup call searchDirectoryByNumber and searchDirectoryByEmail on the XSI manager and take the first hit. sortContactList orders a list of directory contacts with a Comparator built on formatName, sorting by first or last name as isSortByLastName says.

The need comes from the library. Its contact type now lives at com.belrito.android.xsilibrary.model.Contact, and the XSI manager's search methods probably return lists of that type now. Every signature and local variable here that names the old package must point to the new one. Otherwise the method parameters, the list types from the searches and the Comparator's generic type will not match what callers pass in.

I will keep the fully qualified names and not add an import. This class already uses a plain Contact for our own extended contact, which is probably the xmpp extended type. Importing the library class would clash with it, or it would hide which contact each line means. A wrapper or converter that maps the library type into our own model would also work. It would mean much more code and a second copy step, only to absorb a package rename, so I will just retarget the qualified names. The method bodies stay the same. The null and empty checks on the lists stay. The handling of numbers that contain ";" in findEntContactByNumber stays. The field-by-field isValueChanged comparisons and the formatName calls in the comparator also stay.

The edge cases should carry over without change. A null or empty list still leaves the contact untouched in fillExtendedContact. It also still returns toUpdate as given in updateExtendedContact. findEntContactByNumber still returns null when the directory is disabled, when nothing matches, or when the search throws XsiException. The one thing to check is whether the new model class still has the same accessors that these helpers call. Those are getFirstName, getLastName, getEmailAddress, getName and the number getters. If any of them were renamed, the bodies would need to change too.

The callers need the same rename. ContactAddTask passes the result of getContactData into fillExtendedContact. ContactChooserFragment keeps a directory contact field, and its newInstance, setContact and callContact methods take one. ContactDisplay has a constructor that takes one. That constructor's fallback for a blank primary number currently reads getPhoneNumber, and it has to read getLocalNumber on the new type. While working in ContactDisplay, the chooser and card fragments also need avatar, room, hunt group and phone accessors. The hunt group accessor reuses ContactNames.formatNames, so that method must stay public. The card fragment's home and work fields move to getHomeNumber and getNumber.

A test should cover several things. First, fillExtendedContact copies first name, last name and email from the first entry of a list of the new type. Second, updateExtendedContact returns true only when a value differs or when toUpdate came in as true. Third, null and empty lists behave as before. Fourth, sortContactList gives the same order as before for both settings of the last-name sort. Beyond that, the main check is that the whole project compiles against the new library type with no leftover references to the old package.